The all-history screen breaks when it is rebuilt, for example when the phone is turned. Its tabs are history fragments, and after a rebuild the system brings them back through the no-argument constructor. That constructor leaves the history type and the context unset, so showing the data fails. The screen should survive a rebuild and show the same four tabs with the same entries and empty-state behaviour as before. The history screen test should also cover the rebuilt screen, not only the freshly opened one, so that this cannot break again unnoticed.

HistoryFragment has two constructors. One takes a Context and a ZxingEnum and stores them in fields. The other takes no arguments, and its own doc comment warns that it leaves mContext and mZxingEnum null, so showData and addMethod would fail. When the activity is recreated, the fragment manager brings the pager's fragments back through the no-argument constructor, and those fields are lost. I will make the two-argument constructor also put the enum into an arguments Bundle under "zxingEnum". In onCreateView I will read the type back from getArguments() and take the context from getActivity(). Arguments survive recreation and the activity is always attached by that point, so that is where both values should come from. Keeping the fields in a saved-state bundle instead would duplicate what arguments already do.

The current test starts AllHistoryActivity with TestUtil.startNext. It reaches each tab by calling getItem(i) on the FragmentPagerAdapter. getItem builds a fresh fragment and does not return the one the pager actually shows, so it would never catch a broken recreated fragment. I will take the next started intent from the application shadow and check that it targets AllHistoryActivity. Then I build the activity with Robolectric.buildActivity(...).setup() so I keep an ActivityController that I can call recreate() on. The FragmentPagerAdapter import then goes away.

The test makes two passes. The first runs on the activity as opened. Between the passes the controller recreates it. The second pass takes a fresh controller.get(), because after recreation the old activity reference is stale. In each pass the test checks that there are four tabs with the ZxingEnum names in order. It selects each tab and idles the main looper so the pager attaches the page. It then finds the displayed fragment by the pager's "android:switcher:" tag with R.id.id_viewpager and the index. The counts {0, 2, 0, 1} and the empty view's visibility must match.

One edge case matters. The tag lookup only works once the page has been attached, which is why the looper is idled after each select. If a page were not yet created, findFragmentByTag would return null and the test would fail with an exception rather than a clear assertion. That is an acceptable signal here. The activity probably builds its fragments through the two-argument constructor, and that path still sets the fields directly, so first-open behaviour should not change.